The login screen wires one of its click targets to a hard-coded numeric view id instead of a named resource. That number can silently stop matching the intended view when resources are regenerated, breaking the tap. The binding should refer to the view by name.

Right now the @OnClick annotation on onViewClicked lists named R.id constants plus the raw integer 2131297172. Resource ids are assigned at build time, so a literal can drift. The tap would then bind to nothing, or to the wrong view, with no compile error. The intended target is probably the root of the login layout, so I'll reference it as R.id.login_root. I still need to confirm that id exists in the layout and that the switch in onViewClicked has a case for it, not just a dead binding. Keeping the number with a comment would still break on the next resource change, so naming it is the only real fix.

While I'm here, I'll tidy the AgreementClick constructor. Its parameter privacy1 becomes privacy and is assigned through this.privacy. Behaviour is the same and only readability improves. A test should check that tapping the root view reaches the handler, and that the agreement span still acts on the privacy flag for both true and false.